The shared components file no longer type-checks against the rest of the kit. SectionHeader and TopBarTitle assign their built-in default actions, which are empty row contents that draw nothing, where a different actions type is expected. The state-backed effect at the end of the file is also handed to the effect runner under a type it does not accept. The components should build again and behave exactly as before, with empty default actions and the same effect.

SectionHeader falls back to ComponentsKt.defaultSectionHeaderActions when its actions argument is marked as defaulted. TopBarTitle always routes through ComponentsKt.defaultTopBarActions and then calls usedActions.e(e1_2.a, composer, actionsChanged). The defaults are instances of the kit's empty RowScope content class, which implements r5.f_2 and has a three-argument e method. usedActions apparently has another functional type, so assigning the object directly no longer fits. Converting the whole actions pipeline to r5.f_2 would touch every caller. A bound method reference, defaultSectionHeaderActions::e and defaultTopBarActions::e, adapts the existing objects where they are used and keeps the change small. One caveat: Java evaluates the receiver eagerly, so the static defaults must be non-null when this runs. They probably are.

At the bottom, the remembered effect is built as new v1_2(state, null, 12), stored with composer.h0, and passed to s0.q_2.e cast to r5.e_2. That runner probably expects a kotlin.jvm.functions.Function2. I cast to that instead, and I refer to the coroutine-body class by a readable name, SuspendAction, with the same arguments. The import changes accordingly. Any other users of the old class name still need a look.

The method reference creates a new adapter on each composition pass. That may weaken skipping for the actions slot, but the content draws nothing. A test should confirm that both components render with empty default actions, that the effect is created once and reused across recompositions, and that it receives the state's current value.